Several names in the client rendering hook mislead readers. The local for the pass it creates is called `weatherPass`, although the pass is registered as "death_ray". A float parameter is called `partialTickNanos`. The names should say what each value actually is, so the code around the frame-graph pass is easier to follow. Rendering behaviour must not change.

Right now the injected `buddy$afterWeather` method runs at TAIL of `method_62203`. It adds a pass named "death_ray" through `method_61911` and holds it in a local called `weatherPass`. It routes `field_53095` through that pass when the field is non-null, and `field_53091` otherwise, storing each returned handle back. It then registers a callback that fires `AFTER_WEATHER_RENDER` with null. The local's name makes it look like the vanilla weather pass, but it is our own pass that sits after it. I'll rename it `deathRayPass`. The float `partialTickNanos` is probably just a partial tick, so it becomes `partialTick`. The unused `class_9958` parameter becomes `fog`. Because these are only a local and parameter names, the mixin's signature matching is unaffected.

I'm doing the same kind of cleanup elsewhere: `rml` becomes `resourceManagerHelper`, `offset` becomes `spawnPos`, `finalDir` becomes `rocketDir`. The hardcoded "buddy_mod" namespace in the reload-listener ids is replaced with `BuddyMod.MODID`. I still need to confirm that constant equals "buddy_mod", or the listener ids would change. A test should check three things: the pass name stays "death_ray", the same handle field is reassigned in each branch, and the event still fires with null when the pass executes.